The item click handler for the instructor filter popups has comments that name fields wrongly. They talk about `selectedState` where the code sets `sideFilterGovernorate` and `state`, so a reader looking for what each popup changes gets misled. There is also a redundant local alias of `fragment` at the top of `onItemClick`. The comments should match the real fields, with no change in behaviour.

`onItemClick` switches on `this.type`, and each case works on the owning `InstructorsFragment`. It starts by copying `this.fragment` into a local `var fragment`. That copy adds nothing, because the field is reachable directly under the same name and every case already uses `fragment.`. In the governorate branch, the comment says an "all" item sends an empty `selectedState`, but the code actually clears `fragment.sideFilterGovernorate` and sets the button text to the "all" string. In the side states branch, the comment calls `sideState` a sibling of `selectedState`, which is confusing. What the code does there is dismiss `sideStatesPopup`, call `clearNearBy`, and fill `fragment.state`.

I am removing the local alias and rewording both comments so they name the field each branch really writes. I am not renaming any fields. That would spread into other code and into whatever reads these values, and the problem is only in the documentation. Removing the alias could change meaning only if something reassigned `this.fragment` partway through the method, and that probably never happens. Since nothing changes at runtime, no new test is needed. A quick pass over each filter type to confirm the same fields still get set is enough.